The day, week, month and year charts for steps, distance and calories assign the left Y axis limits by writing the axis fields directly, which probably does not mark them as fixed for the chart library. The axis should start at zero and top out at the intended value, so the daily target stays visible.

Today this fragment writes `leftAxis.mAxisMinimum = 0.0f` and then writes `mAxisMaximum` directly. With a calories target, the maximum is the larger of `maxValue` and `userModel.Device.Target.toValue()`. Otherwise it is `maxValue`. Writing the field probably bypasses whatever the library records when a limit is set on purpose. When the chart later computes its own range, it is then free to replace these values. I will call `setAxisMinimum` and `setAxisMaximum` instead, passing exactly the same values, so the branch logic stays unchanged. I am not adding a separate "custom range" flag, because the setters are the supported way to pin a limit.

The same direct-field pattern appears in the other steps, distance and calories fragments, so I am converting all of them together. I also need to check that no remaining code reads or writes `mAxisMaximum` directly. When there is no calories target and every hour is zero, the range becomes 0 to 0, which is worth a look. A test should set a target of 500 with a peak of 120 and check the axis reports 0 and 500. It should also check that a peak above the target becomes the top.